Changing the font of a text shape leaves its box at the old size unless the caller remembers to refit it. Today only the draw adapter's format-apply path does that. Any other font change leaves the text clipped or padded. A text shape should always resize its box to fit when its font changes.

Right now JFText.fitBox is public. It recomputes the box from the current font metrics and keeps the top-left corner and the direction. setText already calls it. A font change goes through the inherited setFontFormat from AbstractShape, which knows nothing about text sizing. So DrawAdapter has to check instanceof JFText and call fitBox by hand after setting the format. Every other caller that changes a text's font has to remember the same step, and that is fragile. The fix I prefer is to override setFontFormat in JFText: call super, then fitBox. After that the shape keeps itself consistent. I also want to make fitBox private, so outside code stops relying on it.

With fitBox private, DrawAdapter no longer compiles as it is. It has to drop the special case and just call setFontFormat. Other callers of fitBox probably need a look too. A test should set a larger font on a JFText and check that the box grows while the top-left corner stays in place.